The length converter gives wrong results for several units. Millimetres to li, picometres, cun and chi are off by large factors, and picometres even comes out tiny instead of huge. These four conversions need to be correct so users can trust the results.

The converter stores one factor per unit for turning millimetres into that unit, and four of them are wrong. MM_TO_LI is 0.001, which is really the metre factor, but a li is 500 m, so 1 mm is 0.000002 li. MM_TO_PM is 0.000000000001, which converts the wrong way: 1 mm is 1,000,000,000 pm. MM_TO_CUN is 0.1, which is the centimetre factor. A cun is 1/30 m, about 33.33 mm, so 1 mm is exactly 0.03 cun. MM_TO_CHI is 0.333333, but a chi is 1/3 m, so 1 mm is exactly 0.003 chi.

Because each factor works out to an exact decimal, I am correcting the constants in place. That is better than deriving them at runtime from metre values, and it keeps the shape every other unit already uses. The feet, inch, cm, km, dm and m factors are correct, so I leave them alone. The picometre output now becomes very large, so I still need to check how the result is formatted and shown, so that it does not switch to scientific notation or get cut off. Tests should pin 500,000 mm to 1 li, 1 mm to 1e9 pm, 1 m to 30 cun, and 1 m to 3 chi.